In the bar chart view, several local names describe the wrong thing. The value a bar plots is held in variables called `xColumn` and `xValue`, even though it sets the bar's vertical extent. The columns summed for stacking are called `yColumn`. The `toY` parameter is just `f`. A reader following the stacking and height arithmetic has to remap these names in their head. I want names that say what each thing is, with behavior left exactly as it is. This is part of a wider naming cleanup across the chart and table code.

In the loop that builds bars, each row's series value is fetched through a `ColumnComparator` named `xColumn` into an `Object` named `xValue`. In Vertical orientation, the loop also sums the stacked series through a comparator named `yColumn`. After that, `toY(value + stackSum)` gives the bar top, `toY(stackSum)` gives its base, and the rectangle height is `scaleToHeight` of the value alone. None of these names fit. The plotted quantity is a value, not an x coordinate. The "y" column is really a stacked series column. So I'll rename them to `valueColumn`, `value` and `stackedColumn`, and give `toY` a parameter named `value`.

This is a pure rename. The expressions, the `Orientation.Vertical` branch, the `stackSum` reset, and the `RectF` built from `x`, `y`, `barWidth` and `scaleToHeight` all stay identical. I considered renaming `x`, `y` and `yBase` too. Those really are screen coordinates and the existing comments already explain them, so they stay. The new `value` local lives in the loop body, and `toY`'s parameter lives in a different method, so nothing shadows anything. I should still check that no field named `value` exists on `AbstractChart`, because a local with that name would hide it inside the loop. The same kind of cleanup happens alongside in `QueryTable`, `BodyDrawView`, `ChartView` and `TableView`, and none of it changes logic.

Since behavior doesn't change, no new test is needed. If I wanted one, it would check that the bars computed for a stacked vertical series are the same before and after the rename. It would also pin the invariant the code relies on: each bar's bottom (top plus scaled value) equals `toY(stackSum)`. A compile plus the existing tests should be enough.